On a VelvaVelSwitchView row, tapping the row toggles the switch visually, but the listener passed to setOnSwitchClickListener never hears about it. Only direct taps on the switch reach it. Row taps should notify the caller the same way, so the app's state stays in sync.

Right now setOnSwitchClickListener puts the caller's listener on the SwitchCompat in binding.secondView. It also gives the row its own click handler, which just sets isChecked to its negation. Assigning isChecked does not go through the click path, so the switch's click listener never runs on a row tap. That is why callers miss those toggles. The KDoc even describes this as intended, so it has to be rewritten along with the behaviour.

I'll have the row handler call performClick() on the switch. That toggles the switch through its normal click handling and fires the caller's listener, so row taps and switch taps take one path. The other option the code suggests is to flip isChecked and then call listener.onClick ourselves. That repeats logic, and it would pass the row instead of the switch as the view. performClick probably also keeps the click sound and accessibility event.

A test should check that a row tap toggles the switch and calls the listener exactly once, with the new checked state visible to it.